Our Robolectric tests don't share a single way to wait for a condition. Some call LoginActivityTest.until, others call HomeActivityTest.until, and the sale tests call their own waitUntil. Test classes end up depending on unrelated test classes just to poll. Every test should use one common polling helper with the same behaviour, so a screen's tests stand on their own and are easier to read and maintain.

Right now SettingActivityTest asserts on LoginActivityTest.until(...) three times: waiting for the version toast, for the about text "400-820-1234", and for the feedback activity to finish. Those calls have nothing to do with logging in. They borrow a static helper from another test class. ShopTest does the same with HomeActivityTest.until, and StorageSaleTest has a waitUntil that is probably defined in SaleTestSupport. All of these classes already extend AppTestSupport, directly or through SaleTestSupport, and texts() and waitForStarted() already come from there. So the natural home for a single until(condition, timeoutMs) is AppTestSupport, and every call site can use the unqualified name.

I still need to check that the copies in LoginActivityTest, HomeActivityTest and SaleTestSupport behave the same way before I fold them into one. They should all return a boolean and keep the Robolectric main looper running while they poll. Once none of them is used, I can drop them. Some call sites in RegisterActivityTest ignore the return value and then assert straight afterwards, so the shared version must return once its timeout runs out, not throw. The timeouts stay as they are at each call. The tests themselves are the check: they should behave exactly as before.